Several getters assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the expression directly, and their behaviour must stay exactly the same.

In BilineControl, the getText2 of the warning control puts context.getString(R.string.projectExceeds) into a local called warning and returns it. The end-date control does the same twice: ProjectUtil.getEndString(false) goes into total and ProjectUtil.getEndString(true) goes into end. DateControl.getText builds " " plus MyDateFormat.fullShortStringDate(curDate) into text in the same way. None of these locals is read twice, changed, or used for debugging, so they carry nothing. The comment explaining that false gives the total end is the only context, and I keep it above the return.

I will inline each expression into its return statement. That is a pure refactor: the order of evaluation, the calls and the return types are identical, so I see no edge cases. Other controls probably share the pattern and are worth sweeping for consistency. Existing tests or UI checks on these texts should pass unchanged. A new test would only confirm that the strings match the same calls.